The template picker shows every downloaded template in one right-hand list, whatever kind is chosen on the left. Tapping a kind tile only toggles a filter, and tapping it again shows everything. The picker should always show exactly one kind's templates: open on 烟草, switch when 超市 or 收款码 is tapped, tick in each kind's list only that kind's chosen template, and search within the current kind. Scanning a template code should jump to that template's kind and select it there. Mixing kinds in one list makes it easy to mis-pick a template for the wrong label type.

Today the activity's setUp waits for all four downloaded templates (1001 and 1002 for smoke, 2001 for goods, 3001 for pay) to appear together in listView_cloud_right. Choosing one of each is done by clicking rows 0, 2 and 3 of that mixed list. A tile in recyclerView_list narrows the list when tapped once and widens it again when tapped a second time. The search looks across every kind, so querying "烟草" returned the two smoke templates.

The tiles are position 0 for a new template, 1 for 烟草, 2 for 超市 and 3 for 收款码. I want the right list always bound to exactly one kind, starting on 烟草. On first load the list should hold two rows, not four. Choosing per kind then becomes: tap the kind, click row 0. The tick state has to belong to the kind. The tick on 1001 in the 烟草 list must stay while I go pick 2001 and 3001, and coming back must show 1001 ticked and 1002 not. Each ConstantClass.templatePrintPropertyItem* already holds its own InfoId, so the tick state can probably be derived from that, rather than kept as one selection across the whole list.

A tap now rebinds the tiles, and a tile can show the chosen template's picture, which can push a later tile below the visible area. So in tests I cannot assume findViewHolderForAdapterPosition returns a holder. The helper scrolls to the position and idles the main looper briefly so layout runs, and only then clicks linearLayout_template_item. The new-template tile at position 0 goes through the same helper. The old tests looked up the RecyclerView locally each time; holding it in a field removes that duplication and the now-unused View import.

The search should filter within the current kind, not across kinds. Once 烟草 is active, querying "50x30" should leave only 1002. For 超市 the list should be exactly 2001. The scan path needs the biggest behavioural change. A code like ZF5070A belongs to the pay kind, so the activity must switch to 收款码, select 3001, and apply its size (height 70). The 收款码 list must then show 3001 ticked. Before, the scan test used a smoke code, which never exercised switching kinds.

Test hygiene also needs attention. Some tests open the admin gate through ConstantClass.admin_count, and a static left raised leaks into whatever test runs next. Both this test class and TemplateDetailActivityTest should reset it to 0 in an @After, alongside the existing wait for worker-thread dialogs to close. Separately, OkHttp3Handle stops doing its own missing-file check in nonSyncPostUploadFile. OkHttp itself reports that case through onFailure, so the class comment should be reworded to match.

The tests should pin down several things. The opening count is 2. After choosing across all three kinds, a tick check helper confirms each kind's list holds the expected InfoIDs in order, with only the first ticked: 3001, then 1001 and 1002, then 2001. The existing per-kind assertions on size and control counts should still hold. The filter test checks both the kind switch and search within a kind. The scan test checks the kind switch, the pay template's height, and its tick.